After a password update, UpdatePassFragment1 saves the refreshed profile under a plain "user_json" key. The rest of the app reads and clears the cached user under an app-id-scoped key. So this write goes to a key nothing else reads. It should land where the cached profile actually lives.

Today getPersonInfo in UpdatePassFragment1 fetches the personal data for EzAuthHelper.getUid(). On success it writes the raw JSON into SharedPreferencesHelper under the literal key "user_json" and then calls EzAuthHelper.updateMyInfo(). The other code that handles the cached user works with appid + "_user_json": AppInit's refresh, logout clearing, and the shell's cached user. Because of that, this write probably leaves a stale copy under the scoped key and an orphan under the bare one. The fix is to prefix the key with EzAuthHelper.appid, which matches the rest. The Javadoc needs to say the same.

I'm not adding a fallback read of the old bare key. Nothing should still depend on it, but I should grep for other uses of the literal "user_json" to be sure. A test should pin this down. After the password flow, the value under appid + "_user_json" should contain the server's profile, and updateMyInfo should pick it up.